Rerunning a trip search by tapping its row in the request screen's history panel adds a second history row for the same route. One search should stay one entry in the history however it is run, so the list doesn't fill up with duplicate rows.

RequestParamsStore keys its entries by the hash of toParamString(WITHOUT_TIME). Two searches made at different times therefore collapse into one entry. A search reopened from the history, though, probably carries network parameters that the one typed in by hand did not carry, or carries them differently. That gives a different key and a new row for what the user sees as the same route. I leave flag 8 out of the key as well, the one that covers the network parameters, the same way the time is already left out. I don't change what an entry stores, because the stored copy may still need those parameters. I also update the class comment so it says the key leaves out both time and network parameters.

SearchHistoryJobTest already reruns City Hall to University from the history and checks the trips. After that, it should go back to the request screen and count the ConnectionRequestHistoryItemView rows whose from and to texts match that route. The count should be exactly one, and the class comment should say so.